On the sign-in board screen, refreshing the data can leave stale state behind. Once a chance to draw has been seen, the screen keeps acting as though one exists after a refresh that has none. Once the record list has been hidden, it can stay hidden even when reward records arrive. Every refresh should reflect only the latest data.

In bindSignBoardData, hasChance is set to true when any report entry has show equal to "2", but nothing sets it back to false. It is a field, so a value from an earlier bind carries over, and a later response with no "2" entries still counts as having a chance. I reset hasChance to false at the top of the loop's setup so the flag comes only from the current report list. I keep the existing loop and do not fold this into a local, because other code probably reads the field.

The record board has the same kind of problem. When getReportLog() is empty, the code shows "暂无奖励记录" in mTvNoRecord, and mListViewRecord is probably hidden there. Nothing makes the list visible again on a later bind that has records. I set mListViewRecord to VISIBLE before the size check, so the empty branch can still hide it. A test should bind data twice: first with a "2" entry and an empty log, then with neither a "2" entry nor an empty log. It should check that hasChance is false and the list is visible.